The frame prefix that starts every packet has two names on DefaultConfig, headerBytes and prefixBytes. Some classes (the key manager, the link routers, the legacy RC link) use one, and the parameter codecs use the other. The packet parser's state also hardcodes the prefix as 15 bytes. If either name or that literal changes, the SDK could build and parse frames with different prefix lengths, and every command-byte and status offset would be wrong. I want a single definition of the prefix that all framing code uses, including the parser's prefix buffer, so its length is set in one place.

Every sender and receiver in the SDK treats a frame as prefix, command byte, sub-command or length byte, payload, then an XOR checksum. In this class, onSkyReceive reads the command type at headerBytes.size and copies the two status bytes from headerBytes.size + 2. sendKeyPacket allocates headerBytes.size + 19 bytes, writes 0xC2 and 0x10 after the prefix, then the key bytes, then the checksum. The codecs do the same arithmetic with prefixBytes. PacketHeader allocates its prefix as ByteArray(15). These are three separate statements of one fact, and nothing ties them together.

The code clearly treats headerBytes and prefixBytes as the same frame prefix, but I still need to check in DefaultConfig that they hold identical bytes before merging them. If they differ, one group of commands is about to change its wire layout, and that would be a protocol change rather than a rename. I also need to confirm that the 15 in PacketHeader matches the real prefix length. Otherwise the parser and the builders already disagree.

I considered keeping one old name and pointing the other at it as an alias. That still leaves two spellings, and the next reader has to wonder whether they differ. So I will use one name, packetPrefix, and replace both old names everywhere. Sizing PacketHeader.prefix from packetPrefix.size removes the literal, and its doc comment should stop saying 15 bytes. The rename reaches LinkRouter, RcLink2, LegacyRcLink, H30UartBaudRateCodec, ReceiverOptionsCodec and probably other codecs and the parser. Any leftover reference to headerBytes or prefixBytes should fail to compile, which helps find them. Because PacketHeader now reads DefaultConfig at construction, I should check it can reach that object without an initialization-order problem.

Tests should pin the layout, not the names. sendKeyPacket with a 16-character key should produce packetPrefix.size + 19 bytes, start with the prefix, have 0xC2 and 0x10 at the prefix offset, and end with an XOR checksum computed while the last byte is still zero. A reply with 0xC2 and "OK" after the prefix should still be recognised. A new PacketHeader should have a prefix buffer the same length as packetPrefix. The codecs' buildQuery output should also be unchanged byte for byte from before the rename.